When the path list screen's view is created again on the same fragment instance, the loading spinner can stay up forever. Each load should hide the progress bar once its buttons are in. A reply that arrives after the fragment has detached should no longer crash the app.

Today loadPaths reads the user document from the user collection with the suffix plus "a", keyed by AppState.userName, and adds a button for each path. Each button bumps addedCount, and the progress bar is hidden when expectedCount equals addedCount. addedCount is never reset, so if onCreateView runs again on the same instance, the count carries over from the first load, equality may never hold, and the spinner stays. The fix is to reset addedCount to 0 at the start of each load. expectedCount is probably set from the result of each read; I should confirm that. The completion callback also calls getString and touches views without checking whether the fragment is still attached.

I will gate the success branch on task.isSuccessful() and j() != null. This matches the check the other fragments are getting, as the same work is going on in them now. The else paths still need a look to be sure they guard before calling l(). A test should run the load twice on one instance and assert the spinner hides both times. It should also deliver a reply after detach and assert nothing throws.